On my shop's home page, the product and album grids don't keep up with edits made in the product and album editors. When I already have six products, a newly added album never shows up, and the product grid can grow past six. Tapping an item can also open the detail of a different item than the one I tapped, because newly added items sit at the front of the grid. The home page should show at most six of each, show new additions at once, and open exactly the item that was tapped.

The home page is driven by MineMarketIndexVM, which listens for MarketViewChangeType events. Type 1 covers products and type 2 covers albums. Attribute 1 is an add and attribute 2 is a delete. After each event it pushes goodsData or albumData to the matching adapter. The add branches, though, check against shopInfo.getGoods_list().size() < 6, and that list is never touched when events arrive. So the limit depends on how many products the shop loaded with, not on what the grid shows. With fewer than six loaded, adds are accepted without end. With six loaded, every add is refused, and that includes album adds, which also check the goods count.

The tap handlers have a related fault. The album listener bounds-checks and reads shopInfo.getAlbum_list(), and the product checkItem also reads from shopInfo's goods list. Added items are inserted at index 0 of goodsData and albumData, so a position taken from the shown grid lines up with the wrong entry in the original lists, or falls outside them.

The fix is to make the shown lists the only source. The add limits become goodsData.size() < 6 and albumData.size() < 6. The tap handlers bound-check and read albumData and goodsData. I could instead keep shopInfo's lists in step with every event. That would leave two copies of the same state for the next change to drift apart, and the adapters already receive goodsData and albumData. Any other reads of shopInfo's lists in this view model after load probably deserve a look too.

Several edge cases matter. A full product grid must refuse an add and stay at six. After a delete it must accept exactly one more. Album adds must be judged by the album count alone, even when products are full. A tap on position 0 after an add must open the item just added. The delete payload is a list of Goods, so the test has to pass a list and not a single item.

The test goes into MineMarketTest. I sign in, open a shop, add six products and one album, and build the page by hosting a MineMarketFragment. Then I wait for the ViewPager adapter and take the home page's view from the FragmentStatePagerAdapter's first item. From there I reach product_recycler and pic_recycler and confirm that all six products show. To post events the same way the editors do, I need a small helper. It builds a MarketViewChangeType, sets its value, and sets it on MineMarketVM.getViewChangeLiveData(). I also need a helper that lays out the host, clicks the item view of a grid row, and reads the Goods id from the ExtraModel in the next started activity's bundle. The new Goods values come from Gson with only an id and a name, which should be enough for the adapters and the detail extra.

The sequence pins down each fault. First an album add with six products present must raise the album count to 2, and tapping row 0 must open "9001". Next a product add at six must leave the count at 6. Then deleting the first product and adding "9003" must bring the count back to 6, and tapping row 0 must open "9003". Under the old checks, the album add would be refused and the taps would open the originally loaded items, so the test fails before the fix and passes after it.